The shape code in app.shape imports a helper from the app.layout package just to describe a box in log messages when laying out children and connectors. That couples shapes to the layout package for a debugging concern. Box descriptions for logging should come from the shape side, so the dependency goes away.

Right now PathSegment logs "Laying out children" and "Laying out connectors" through Logger.info, prefixed with a box description from CssLayoutHelper.describeBox(this). It does this only when layoutEnv.tracer.enabled is false, which looks odd. That helper call is the only reason this class imports app.layout.CssLayoutHelper. A logging prefix should not pull a dependency from the shape package onto the layout package. The describing belongs next to the tracer, which already lives in the shape side of things. So I point both calls at LayoutTracer.describeBox instead and drop the CssLayoutHelper import.

I keep the guard condition, the message text and the history mark/reset logic as they are. The change is only where the description comes from. LayoutTracer has to gain a describeBox that accepts a PathSegment, or some supertype of it, and returns the same string. Other callers of CssLayoutHelper.describeBox probably need a look too, either to move them over or to decide whether the old method stays. A test should pin down that the logged prefix matches what the old helper produced for the same box.